There is no test showing what happens when the user taps "new image" on the saved-result popup. In that flow the feature screen sends back a result asking to close the current picker, because a fresh picker replaces it. We need to pin down that the old picker finishes and opens nothing else, so stacked or duplicate pickers never return unnoticed.

The picker tests already drive ImagePickerActivity through a helper, pick, that picks for a given feature (here "remove_object") and captures the intent it starts next. An existing test checks the closed-picker flag and that the picker finishes on another path. What is missing is the "new image" path. There the feature screen returns RESULT_OK with "extra_close" set to true, meaning a fresh picker now owns the flow and this one should go away. The picker probably already reads that extra in its result handling, but no test holds it in place.

I am writing a Robolectric test. It feeds the captured intent back through receiveResult with the close extra, then idles the main looper in case the finish is posted. It asserts that picker.isFinishing() is true and that getNextStartedActivity() returns null. The second check matters: finishing while also launching another feature screen or picker is exactly the regression to catch. No production code needs to change if the behaviour is already correct. If the test fails, the result handling needs a look.